The fragment code carries leftover noise that makes it harder to read. There are redundant casts on view lookups, a fully qualified ad class name where the short one would do, and a bare 0 passed as a toast duration. These should be tidied into idiomatic form, consistent with the sibling fragment being cleaned the same way, without changing behaviour.

In FBFragment the download button is looked up with an explicit (Button) cast around findViewById. The neighbouring lookups in the same block already rely on the generic return type, so the cast is redundant. loadFacebookInterstitial builds the ad as com.facebook.ads.InterstitialAd, which probably matches the type of the interstitialAd field, so the short name is enough once the import is in place. The StyleableToast.makeText call passes a literal 0 for duration, which says nothing to a reader. Toast.LENGTH_SHORT expresses the same intent by name. HomeFragment is getting the same cleanup, so the two fragments should read alike.

None of this should change what the app does. I still need to confirm that imports for InterstitialAd and Toast exist or get added. I also need to check that no other InterstitialAd type is already imported, which would clash with the short name. The build compiling cleanly is the main check. A quick manual run should still show the download toast and queue the interstitial after enqueue.